The About section of the settings detail page does not build: it still creates its version-row handler, its update-check button handler, its update button content and its feedback button handler from class names that the shared helpers no longer go by. Please point these three spots at the current helper classes so the page compiles again. Tapping the version row, checking for updates and copying feedback should behave as before. The arguments passed, the composable keys and the flags given to glassClickable should stay as they are.

In the About section of SettingsDetailPage, the composable body builds four objects from sibling helper classes. The remembered version-row action is built from AboutRowAction with the revert message, last-tap and tap-count state, the isPro flag, the upload state and progress, and the layout measure. The update-check click handler is also an AboutRowAction, this time built from the scope, updateChecking flag, latest and disconnect messages and the same upload and layout state. The update button's content lambda is an UpdateButtonContent built from 9, the colors and updateChecking. The feedback click handler is a FeedbackAction built from the clipboard holder, feedbackCopied and the same trailing state. The helpers these call sites need now exist as RateLimitedPromptTask, GlassButtonContent and ActionTask3, so the old names no longer resolve.

The fix I am going with is to change only the class named at each construction site. Every argument list, its order, the composableLambda keys (-1798911684 and 222906355), and the glassClickable flags and masks stay exactly as they are. Both AboutRowAction sites move to RateLimitedPromptTask, which means that class has to accept both argument shapes. I still need to check that it does, probably by switching on an index or on the constructor used, and that each shape leads to the same behaviour the page relied on before. The other approach would be to add the old names back as aliases. I am not doing that because it keeps two names for the same helper, and nothing else in the page needs the old names. GlassButtonContent should take the same (int, colors, boolean) shape, and ActionTask3 the same five arguments, in the same order. The titles are unclear on their own, so the constructors are what I compare.

After the change, the file has to compile with no leftover references to the three old names. A check should confirm that tapping the version row still counts taps and shows the revert message. The update button should still run the check, show its checking state and report the latest or disconnected message. The feedback button should still copy to the clipboard and set feedbackCopied.